Converting a recorded sport activity into the protobuf location and activity-data lists crashes when the device leaves out some per-sample series. If the trail, elevation, heart-rate, step-frequency or stride list is null, the bounds check itself throws a NullPointerException. A missing series should simply leave that field unset for each sample, so that the rest of the activity still converts.

In the loops that build KLocation and KActivityData entries, each optional field is guarded by a check that j is less than the size of the matching list: getTrailData(), getElevationItem(), getHrValueItem(), getStepFrequencyItem() and getStepStrideItem(). The guard calls .size() on the list directly, so when the parser leaves one of these lists null (probably when a watch does not record that metric) the whole conversion fails, even though the guard is meant to skip the missing data. The file already uses KDataUtils.get to unwrap nullable latitude and longitude values. I will wrap each list in KDataUtils.get before calling .size(), on the assumption that it gives an empty list for null. I still need to check that a List overload with that behaviour exists. A null list then yields size 0, the condition is false, and the .get(j) inside the block is never reached, so that access needs no wrapping.

I am keeping this local rather than making the data getters non-null, because the getters are probably used elsewhere and changing them is wider in scope. Elements inside a list that is present, such as a null Integer passed to setHr or setAltitude, could still fail. That is out of scope here, though worth noting. A test should build data with each list set to null in turn and check that the output has the expected number of entries, with only time set where data is missing. It should also check that present lists still fill in their fields.